Screens dispatch web request responses by bare integer ids such as 27 and 28, with comments warning that they must match the ids the request helper assigns. Replace these magic numbers with shared named ids so a renumbering cannot silently break response handling.

In SyllabusProgressActivity, onWebRequestResponse switches on webRequest.getWebRequestId() with case 27 for the syllabus drop-down data and case 28 for syllabus progress. A comment says these must match the helper's ids. Nothing enforces that, so if the helper's numbering changes, the response quietly falls through and is never handled. The same pattern shows up in the login fragments, ProfileActivity, StudentSelectionFragment and DashboardActivity. I want one source of truth, so I'm referencing constants from WebRequestConstants (ID_SYLLABUS_DROP and ID_SYLLABUS here) rather than adding per-screen constants, which would only duplicate the numbers.

The constants have to be compile-time values for switch cases to compile. The helper should probably assign ids from the same class, and that still needs checking. The ParentLoginFragment case for id 1 becomes ID_STUDENT_LOGIN while TeacherLoginFragment uses ID_TEACHER_LOGIN. I need to confirm those two values are what each helper call actually sets. A test should verify that each response reaches its handler by id.